The JMS situation writer has three problems. Situation messages are built by pasting the name, attribute names and attribute values straight into XML, so any text containing an ampersand or less-than sign produces a malformed message that consumers cannot parse. Those characters should come out as entity references. When resources are released, a failure closing the session means the connection is never closed, so it leaks. And after a successful setup, the writer's list of queue senders can keep unused empty slots. It should hold exactly the senders that were created.

The message builder appends SITUATION_MSG_PREFIX, then the raw name, then each attribute's key and value straight into the reused xml buffer. Nothing is escaped, so a value such as "a<b" or "x&y" yields broken XML. I'll add a small static helper that turns any object into text with String.valueOf and replaces '&' with "&amp;" and '<' with "&lt;". Going through String.valueOf keeps the existing behaviour that a null value is written as null. Only those two characters are required inside element content, and quotes never appear inside attributes here. A full XML library would be overkill for a builder this small. The comment describing the output also needs to change, because it currently says text is inserted as given.

In releaseResources, session.close() and connection.close() sit one after the other inside a single try, so a JMSException from the session skips the connection entirely. Nesting them in try/finally makes sure the connection is always closed. An exception from either call still reaches the existing catch, which prints it and inspects the linked exception. If both calls fail, the connection's exception replaces the session's. That is acceptable here, since the connection is the one that must not leak.

In the setup path, on success the method returns true while senders may still have slots past counter. The array is probably sized up front, before we know how many senders get created. I'll copy the first counter entries into a new array of exactly that length, so later loops over senders do not hit nulls. The code that iterates senders still needs a look to confirm it relies on the array length.

Tests should check that a name, key or value containing '&' and '<' is escaped, and that a null value still comes out as null. They should also check that the connection is closed even when session.close throws, and that after setup the senders array holds no null entries.